The mypage tab test only checks that the front page's web view loads the expected URL. It never checks the blurred background that should appear behind the two pages when the feed asks for blur style 1. Without that check, the blur could silently break. The test should also confirm that, once the screen is laid out and the data is reloaded, a blurred screen capture is drawn behind the pages and shown.

Today the test waits for a single chained lookup that goes from the main activity's content fragment, through its child fragment manager, to the YLMypageTwoViewFragment, and then to the first fragment's web view. It then compares the last loaded URL with the front page. Because that lookup runs inside one lambda, I can't reach the two-view fragment afterwards. So I'm splitting it: first I wait for the two-view fragment and keep a reference, then I wait for the front URL through that reference. The URL assertion stays as it is.

For the blur, I'm assuming the capture only works once the view has real dimensions. That's probably why it doesn't show on the first load, before layout. So I call reloadData on the laid-out screen and wait until mypageBackgroundImage has a drawable. I also assert that mypageBackground is visible, since a drawable that is set but never shown would still be a failure. I believe the example feed sets blur style 1, but that needs a look. The test probably needs imports for View and assertTrue if they aren't already there.